Several things misbehave on the outbox screen. Backing out of the file picker crashes the screen. The "Select Pictures" chooser never appears. A failed Google Drive copy still records an attachment pointing at a cache file that may be missing or incomplete. The document-number and reference-document lists grow duplicates each time they reload. Confirming or clearing the reference-document filter toggles the wrong label. Topic handling is skipped when no earlier selection is restored. A default start date such as "2024-03-31" becomes the impossible "2024-2-31". All of these should behave correctly.

I start with the Google Drive import. The cursor from query is never closed. The copy block opens the input and output streams and closes them only on the success path, so a failed read leaks both. It also catches Exception, prints the trace and carries on. The cached path is then stored as the attachment even though the copy failed. The comment above the cursor says the outer catch turns failures into the error toast. The right fix is to let the copy failure reach that catch. I wrap the cursor and both streams in try-with-resources so they close on every path, and I rethrow after printing the trace. I keep the existing canonical-parent check on the output name unchanged. Because name and size are now assigned inside the cursor block, I declare them before it.

The picker has two separate faults. Intent.createChooser returns a new Intent, and the code discards it, so the chooser titled "Select Pictures" never shows. I assign the result back to intent before calling startActivityForResult with 700. In onActivityResult, data is null when the user cancels, and data.getData() throws. I make uri null in that case. The code that routes on uri then still needs a look, to confirm it copes with a null uri and does not just move the crash further along.

The two server callbacks handle code 1000 by appending to arrayDocNos and arrayRefDocs. Nothing in these handlers empties those lists first, so a second load probably doubles every row. Creating fresh ArrayLists inside the success branch fixes this. I reset only on success, so a failed response leaves the old data in place instead of blanking it. In the reference-document filter dialog, the confirm and clear handlers toggle textAlertRefDoc. The placeholder that belongs with FlexboxRefDoc is textAllRefDoc, so I switch those three calls to that view.

Topic handling runs CheckRelateTopic(size) only when a carried-over system selection is restored. Otherwise it is never called, and the initial topic state is left unset. An else branch calling CheckRelateTopic(0) gives the empty-selection case the same treatment. I should check that CheckRelateTopic accepts zero without indexing into an empty list.

The default start date moves the month back by one and reuses the day as is. The existing comment describes this, and its example is "2024-03-15" becoming "2024-2-15". I cap the day at the actual maximum of the target month. I use a Calendar set to the first of that month and call getActualMaximum(DAY_OF_MONTH). The month variable here is 1-based and Calendar months are 0-based, so I pass month - 1. I run the cap after the existing January wraparound has adjusted year and month, so December of the previous year is measured correctly. A leap year like 2024 yields 29, and a non-leap year yields 28. I keep the unpadded output format because the comment says consumers must already accept it. I also update the comment to describe the cap.

Tests should pin down these cases. The date function should give "2024-2-29" for "2024-03-31", "2024-2-15" for "2024-03-15", and a correct result when the wraparound takes the month back into December of the previous year. Cancelling the picker must not crash. A Drive copy whose stream throws must show the error toast and add no attachment. Two successive successful loads must leave each list at its server size. Clearing the reference filter must show textAllRefDoc.